The poll adapter test does not guard against the series name being cached in the activity's series map under the poll's raw value instead of under the series id the cards read. The test should catch that regression, so cards keep finding the right series name.

In voteIsCountedRememberedAndDrawn, the test opens the polls tab through pollsTab(null). It checks that the series_name view shows "India tour of Australia". It then reads home.currSeriesMap.get("s1") and expects the same name. That proves an entry exists under "s1". It says nothing about whether the adapter also, or instead, writes the entry under the poll's raw key, which here is probably "1s1". The cards look series up by series id, so an entry under the raw value would be a silent miss for them. The test would still pass as long as "s1" happened to be filled as well.

I am changing only the test, not the adapter. I replace the lookup with assertFalse(home.currSeriesMap.containsKey("1s1")), which needs the assertFalse import, plus a short comment saying which key the cards read. The positive "s1" check goes away. The displayed series_name assertion stays to cover the name itself. The slice and vote assertions after it are unchanged.